The plant world generator class is hard to read because several loops and calls are written in a long-winded style. Array and list iteration goes through manual index counters and explicit iterators. A lambda uses a braced block just to return a new list. Every reference to the nested Plant enum is fully qualified with the outer class name. I'd like this cleaned up into ordinary, idiomatic Java so the class is easier to maintain. World generation output must not change in any way: the same seed has to produce exactly the same trees and patches as it does today.

Right now the generator works but reads awkwardly. In generate, the tree loop copies FDPlants.Tree.values() into a local array, stores its length in count, and walks it with an index. The extra-matcher lookup in matches pulls an Iterator off the list by hand, and isAny copies its varargs array into a local before looping over it with an index. registerBiomeMatcher hands computeIfAbsent a lambda with a block body that only returns a new ArrayList. The tree placement wraps the constructor call in redundant parentheses. Every Plant constant is written as FDPlantWorldGenerator.Plant even though the code sits inside that class, where the simple name resolves the same way.

None of this is a bug. It is noise that hides the parts that matter, namely the ordering comments about random draws. My aim is a pure readability pass. I could restructure more, for example by pulling the five patch calls into a table or merging generateBushPatch and generateSandPatch. I'm not doing that, because the comments warn that call order and the order of the biome check against the rarity roll decide how many random numbers get drawn, and so what a seed produces. Any restructuring beyond syntax risks changing that, and it would be much harder to review as behaviour-preserving. So I limit myself to rewrites that the language defines as equivalent. An enhanced for over an array iterates indices 0 to length-1 in order. An enhanced for over a List uses its iterator. An expression lambda returns its value just as the block form does. The simple name Plant binds to the nested enum.

I need to check a few edge cases. The enhanced for over values() still evaluates values() once, so it is the same as the cached array. The short-circuit in the tree condition stays as it is: matches runs first, and nextInt on getSpawnRarity runs only when the biome matches. The two nextInt(16) calls inside the surface call are untouched, and so is the order of the patch calls. In matches, the early return true inside the loop still exits on the first matching predicate. Duplicate registrations stay stored twice, as the javadoc says, because the list type and the add call don't change. For isAny, iterating expected directly instead of through a copied reference makes no difference. The empty-varargs case still returns false after the loop, assuming the unchanged tail of that method still does so.

I also need to be sure Plant doesn't clash with another type called Plant imported into the file. If one existed, the code would likely already fail to compile or resolve to something else. I'll confirm the imports before relying on the simple name. With the explicit iterator loop in matches gone, java.util.Iterator becomes unused, so I drop that import. ArrayList, List and the others are still used.

Nothing outside this file should need to change, since no signatures or visibility change. Plant.valueOf(tree.name()) keeps its existing contract that every Tree constant has a Plant twin with the same name.

For testing, the important property is seed stability. A useful test runs generate over a fixed set of chunk coordinates with a seeded Random against a stub or test world, records the placements and the Random's state afterwards, and compares them before and after the cleanup. Smaller unit checks on matches with registered extra predicates, including a duplicate registration, and on isAny with matching, non-matching and empty inputs would pin the helper behaviour down too.